In CallbackHandler, the sendSuccess, sendJump and sendError methods hold the pooled Message in a local named obtain. That name reads like a verb and hides what the variable is. The local should get a name that says it is a message, so the three senders are easier to read. Behaviour stays exactly the same.

Each of the three senders calls Message.obtain(), stores the payload in obj, and sets what to 0, 302 or 1. It then sends the message only when handler is not null. The local is called obtain, after the factory method. Calling a noun variable by a verb name makes the assignments and the sendMessage call read awkwardly. I'll rename it to message in all three methods. Nothing else moves: the same payload goes into obj, the same what codes are used, the null check on handler stays, and the existing comment about the pool and a null handler still applies.

I'm not extracting a shared helper, even though the three bodies are near copies. That would go past a naming cleanup. The rename is purely local, so no callers change. A test would only need to confirm that each sender still delivers its payload with codes 0, 302 and 1, and sends nothing when handler is null.